The in-memory OAuth2 application storage's lock is not tied to a thread. Once any thread holds it, a lock call from a different thread does nothing and goes ahead without waiting. Likewise, any thread's unlock releases the lock held by another thread. Concurrent users can therefore modify the application list at the same time. Locking must be per-thread: other threads block, and the owning thread can still nest locks.

Right now lock() looks only at the shared FLocked flag. If it is already true, the call returns immediately, whichever thread made it. The intent was to keep the public methods that lock internally from waiting on a lock that is already held. The flag doesn't record who holds the lock, though. A second thread therefore walks straight past FMtx.waitToWrite() and touches FInfos alongside the owner. unlock() has the same flaw: any thread that sees FLocked set clears it and calls FMtx.done(). Also, an inner unlock from a nested call frees the mutex while the outer caller still believes it holds it.

I'm adding a volatile FOwner thread reference and an FDepth counter. Re-entry by the owner only increments the depth. Any other thread waits on FMtx. Unlock does nothing unless the caller owns the lock, and only the outermost unlock clears FOwner and FLocked and calls done(). FOwner is volatile because non-owners read it without holding the mutex. FDepth is only touched by the owner. I keep setting FLocked because other code may probably read it. Tests should check that a second thread blocks until the owner's final unlock, that nested lock/unlock pairs from one thread don't release early, and that unlock from a non-owner or an unmatched unlock is a no-op.